The arena damage settings are reversed. Turning on "Damage" in an arena's config actually controls fall damage, and turning on "Falldamage" controls general damage. Arena owners cannot configure their jump-and-run courses as intended. Each setting should govern its own behaviour.

In JumpandRun, damageEnabled() loads the arena's yml under plugins/JNR/Arenas and returns the boolean at "Arena.Extra.Falldamage". falldamageEnabled() returns "Arena.Extra.Damage". The two keys are simply crossed. Any listener that asks damageEnabled() ends up obeying the fall damage setting, and the other way round. The fix is to swap the key strings so each method reads the key that matches its name.

I could instead swap which method callers use. That would leave method names that lie about what they read, so I correct the methods themselves. Callers of both methods probably still need a look, in case one was written to work around the swap. A missing key still gives false through getBoolean, as before. A test should write an arena file with Damage true and Falldamage false, then check that damageEnabled() returns true and falldamageEnabled() returns false. A second case should use the opposite values.